The customer service header composable still points at InitActInfo in its old package, app.init. Other screens now share a single InitActInfo class in app.response. Because of this the header does not compile against that shared model. Its stringResource calls also do not match the three-argument form used elsewhere. The header should build against the shared model and keep showing the same support texts.

CustomerServiceHeaderLambda reads a state value and casts it to InitActInfo. While no InitActInfo is present, each customer URL stays null. The state is read three times. The class imports InitActInfo from app.init. The other screens that use this model are moving from scattered packages (app.init, activityinfo, response) to the single app.response.InitActInfo. Once that happens the cast here refers to the wrong type, so I repoint the import. I leave the null handling and the skipping check on the composer untouched. I also leave the read of $withName$2 as it is.

The three stringResource calls for the support header, content and button text take only the resource id and the composer. I add a trailing 0 to each, matching the changed-flags form of the call. Other call sites in the project probably already use this form, but that still needs a look.

A test should render the header with and without an InitActInfo value. It should confirm the three strings appear and that the URLs stay null when the value is absent.